A top-level classification category and one of its son categories carry the same data, yet the top-level bean repeats every field and accessor by hand. The two should share a single definition so they cannot drift apart, and the classification screen's Intent result must keep working.

Today AllClassificationContentBean implements Serializable and declares its own id, categoryName and List<AllSonListBean> sonList, each with a getter and setter. AllSonListBean probably holds the same fields, since a son can itself have sons. So this is duplicated code. A change to one class, such as a new field, would silently miss the other.

I could delete the top-level bean and use AllSonListBean everywhere. But callers cast the Intent extra and parse JSON into this type by name. An empty subclass of AllSonListBean keeps the name and gets everything else by inheritance. The doc comment should say that it has the same fields as a son.

Two things still need a look. First, AllSonListBean must implement Serializable, or putting the bean into an Intent breaks. Second, fastjson has to fill inherited setters, which it should do. Neither class declares a serialVersionUID, so the serialized form changes, but it only travels between screens in one process. A test should pass a populated bean through an Intent and read back id, categoryName and sonList.